Adapters across the app load list and banner images through a com.dranevia.utils image-loading helper, but they call it several different ways: load, loadImage, loadWithPlaceholder and loadImageWithPlaceholder. This inconsistency makes the code harder to maintain. Every adapter, including the order list adapter, should go through one consistently named image-loading helper with a single placeholder-aware call. Each adapter should keep its current placeholder drawable and flag for every image.

The order list adapter imports ImageLoader and calls ImageLoader.loadImageWithPlaceholder twice: once for the item view holder's image and once for the detail view holder's image. Both calls pass item.getKarana(), R.drawable.blank_banner and false. Other adapters mix in load, loadImage and loadWithPlaceholder, so the helper's surface is probably being consolidated under a single utility class with one entry point. Here the method name stays loadImageWithPlaceholder. Only the class reference and the import need to move to ImageLoaderUtils. I'm keeping the argument order and the placeholder exactly as they are.

Rather than leaving a forwarding alias, every call site across the adapters, Java and Kotlin alike, moves to the new name, so no caller depends on the old class. That means other users of ImageLoader in the project still need a look. The old class should only be removed once nothing references it. A test should check that both view holders in this adapter still show blank_banner while loading, and that the karana URL still ends up in the right ImageView.